The config object returned by AppConfig.solnoViaConfig() no longer exposes getter methods for the download expiry window and the result-check window; they are now read as properties. EnhanceVideoTask still calls the old getters, so it does not compile. It needs to read the same values again, keeping the same 60-minute defaults.

EnhanceVideoTask reads two settings from AppConfig.solnoViaConfig(). timeLeftToDownloadInMinute takes the expiry minutes, falling back to 60, and subtracts the minutes since aiCompletedAt. The validity check compares timeFromUploadedInMinute, or 0 when it is null, against the result-check window, also falling back to 60. Both reads use explicit get calls. The config class probably became a Kotlin class with nullable properties, so those accessor names no longer exist from Kotlin. The simplest fix is to switch to property access, expiredAfterMinute and validTimeCheckResult, and leave the elvis defaults and arithmetic exactly as they are.

I could add getter shims on the config class instead, but that only keeps the old style alive. Other callers of solnoViaConfig() probably need the same update, so I'll search for them. A test should pin down the defaults when a value is null: the download window falls back to 60, and a task with no upload time still passes the check.